The text-input dialog's back button closes the dialog through its own call rather than the shared dismiss path the other dialogs now use. Back should hide the keyboard and dismiss the dialog consistently. Code outside the fragment also needs to supply the field validator and refresh the field's error or normal look.

Today the back button on `TextInputFieldFragment` hides the keyboard and then calls `closeDialog(false, false, false)`. Onboarding is moving away from its own close call to `dismissDialog(dialog)` on `BaseDialogFragment`, so I'll have back call `dismissDialog(this)` after `hideKeyboard()`. That way the dialog closes through the same path as everywhere else. Confirm stays as it is: per its comment, it only hands the text to the listener and does not close the dialog. I should still check what the three false flags on `closeDialog` did, so dismissing doesn't lose a side effect someone relies on.

Other code now has to set `validator` and call `applyFieldState`, so both lose `private`. An empty `companion object` gives other files something to attach creation helpers to; I'd expect extension functions there, but that needs a look. Tests should cover three things. Back hides the keyboard, dismisses the dialog and never calls the listener. An externally set validator is the one used. `applyFieldState` with an error shows the error background, and with neither focus nor error shows the normal one.